Across the app, list screens refresh their adapters through a method called `replaceAll2`. The "2" suffix says nothing about what the call does or how it differs from anything else, and every new screen copies it. This filter fragment is full of these calls, and so are many other screens. The list-replacing call should read as plain `replaceAll` everywhere, so the adapter API is consistent and self-explanatory. Each list should still show exactly what it shows today: incoming data replaces the current items, and the existing refresh and dialog handling stays as it is.

Every data callback in this fragment hands its list to an adapter through `replaceAll2` and then calls `notifyDataSetChanged`. That covers `onAttrs`, which picks `brandAdapter` or `sxBrandAdapter` from `filterType` ("cf" or "sx", ignoring case), and `onTypes`, `onSpecs`, `onUnits`, `onStocks`, `onPrices`, `onColors` and `onBrands`. `onSizes` branches on `rawMaterialSelected`: when it is set, it fills `rawMaterial2Adapter` only when `data.size() > 0`, and when it is not set it fills `rawMaterial1Adapter`. The suffixed name is unclear and is spread across many screens. I want one clearly named replace operation on the adapter base and every caller moved to it.

I am renaming at the call sites, not wrapping or aliasing the old method. A second entry point that does the same thing is the confusion I am trying to remove. Before I switch callers I need to confirm in the adapter base class that `replaceAll` exists with the semantics these callers rely on: the current contents are swapped for the given list, not appended to. Several screens depend on that split. They call replace on refresh or first load and `addAll` on later pages, as in `GoodsListFragment`, `ReceiverAddressActivity`, `CollectionStoreFragment` and `CompanyManageActivity`. `HomepageFragment` also counts on replace to drop the placeholder banner. If the two methods differ, for example in null handling or in how they copy the list, I have to resolve that first, probably by folding the old body into `replaceAll`.

Notification needs a look too. Most callers here call `notifyDataSetChanged` themselves, and I leave those calls in place. Some callers elsewhere do not. `GoodsListFragment`, `OrderListFragment`, `ConditionSelectFragment`, `GoodsParamDialogFragment` and one branch of `PurchaseListFragment` all replace the list with no explicit notify. So I need to check whether the old method notified on its own and whether the new one does. Otherwise those lists could stop refreshing. The dialog handling, such as `waitDialog.dismiss()` in `onStocks` and `onBrands`, and the spec re-insertion in `onSizes` stay untouched. Once every caller is moved, the old name should be gone from the whole project, which the compiler will confirm if it is deleted.

A test should cover these points:
- After `replaceAll`, the adapter holds exactly the new items and none of the old ones.
- A following `addAll` appends after those items.
- An empty list clears the adapter.
- For this fragment, `onSizes` with an empty list while `rawMaterialSelected` is set leaves `rawMaterial2Adapter` unchanged.